The Javadoc on test methods in SettingsTest begins with internal labels such as "Job 16:" and "Job 19:". Those labels mean nothing to a reader of the code. The comments should only describe what each test covers, so they stay clear as planning labels change.

Two test methods in SettingsTest carry Javadoc with a "Job N:" label in front. languagesLayoutPredictionThenVideo says it walks through up to four languages, the layout family, normal/wide, prediction and dictionary, then Finish. drawerSettings says it checks the drawer's switches, the theme entry, and the language and layout entry with their summaries. The labels probably point to some outside task list, and the code does not explain them. They also go stale as soon as that numbering changes. I keep each description and drop only the label prefix, starting the sentence with a capital letter.

This change touches comments only, so the test bodies and assertions stay exactly as they are. No new test is needed. It is worth looking at the other test files in the project for the same kind of label and cleaning them up the same way.